In getDateFromAge, the calendar month is passed as a bare 0. A reader has to remember that Java's Calendar months start at zero, and the Javadoc spells out "Month 0 is January" to make up for it. The code should say January directly so the comment isn't needed, and the behaviour must stay the same.

getDateFromAge takes Calendar.getInstance, subtracts selectedAge + 1 from the current year, and calls calendar.set(year, 0, 1). That three-argument set changes only year, month and day, so the hour, minute and second of the current time stay, as the Javadoc says. The 0 works because Calendar months are zero-based. It is still a magic number that invites an off-by-one "fix" to 1, which is why the comment explains it.

I'll pass Calendar.JANUARY instead. Its value is 0, so the result is identical, and I'll delete the month sentence from the Javadoc. The note about selectedAge needing to be non-null stays, because unboxing still throws on null. The other edits in this cleanup, TargetApi constants and styleable indexes, are separate. A test should check that tag 5 in year Y still gives 1 January of Y minus 6.